The particle code has accumulated names and casts that mislead readers. In the blood-boom trail particle, the trail type is passed through an explicit `SimpleParticleType` cast that looks unnecessary, and a local holding the previous edge is spelled `beforelastEdge`, which breaks the usual camel case. Related particle classes have similar problems: a value called a velocity is really a position, and a getter called a start position really returns an offset. These should be cleaned up so the names say what the values are, with no change to how any particle looks or behaves.

In the blood-boom trail, the static `TRAIL` builder passes `NFIParticles.BLOOD_BOOM_TRAIL.get()` to `.type(...)` through a `(SimpleParticleType)` cast. If that registry entry is already typed as `SimpleParticleType`, which seems likely, the cast does nothing and only suggests a narrowing that is not happening. I still need to check the entry's declared type, because the code will not compile without the cast if it holds a plain `ParticleType`. In the curve-building code, the local `beforelastEdge` is the middle edge on the first curve. On later curves it is the last existing trail edge, whose `lifetime` is bumped by one. I am renaming it to `beforeLastEdge` to fix the casing. Its two roles, the `lifetime++`, and its use as the second control point for both the start and end Bézier point lists all stay the same.

I am keeping this to renames and cast removal rather than reworking the curve logic. The goal is readability with no change to output, and mixing in a behaviour change would make a visual regression hard to trace.

The same cleanup goes through the neighbouring classes. `PositionFollowParticleOptions` takes its constructor argument as `offset` and exposes `getOffset()` in place of `getStartPos()`, so that getter's Javadoc warning is no longer needed. Every caller has to be updated, including the provider in `ElectricityPositionFollowParticle`, and I should search for any other users of `getStartPos`. In `LightningBurstParticle.bounceMove`, the `velocity` local is really the current position, so I rename it to `position` and trim its comment. There, the second `(float)` cast in the alpha division is also redundant, since the float numerator already promotes the division. The literal `3.1415927F` becomes `(float) Math.PI`, which rounds to the same float.

There are no behavioural edge cases, since every edit should be value-preserving. The check is that the project compiles with the cast gone. The trail should also render the same on the first and later curves, the lightning bursts should still bounce and fade the same way, and the electricity particle should still attach to its entity at the right offset.